Two static fields in GameState have misleading names. `pendingId` actually holds the player's achievement score: it is shown in the achievement dialogs, uploaded, and clamped when points are added. `selectedSlot` actually records the id of the most recently loaded map script. They need names that say what they hold, so readers stop misreading them.

Today `GameState.pendingId` is a short that is reset to 0 in `loadCards`. ActionTask case 67 adds to it through `UiUtils.addClamped` with bounds 1000 and 0. It is displayed after "你的成就值达到了:", passed to `AppUtil.uploadAchievement`, and saved and restored through `PlayerSave.sequence`. That is an achievement score, not an id. `selectedSlot` is a byte set in GameMap to the id of the script entry just read. ActionTask copies it into `arg1` of the child tasks it builds. So `lastScriptId` fits, and `achievementPoints` fits the other field.

This is a pure rename. Types, initial values (0 and -1) and every use stay the same, so behaviour does not change. Every reference has to move together: ActionTask cases 48, 67 and 68 and the task-building code, GameMap's script loader, and PlayerSave's pull and push. The save field name `sequence` stays as it is, so the save format is untouched. The check is that everything compiles and that a save/load round trip keeps the score.